The mod is being moved from NeoForge to Forge, and the pack-bond logic for invader mobs no longer builds there. It reads each mob's entity tick counter through `tickCount`, and on the Forge target that field is reached under a different name. The bond code must compile and behave exactly as it does now. Scans should stay staggered by entity id. The seen and complete clocks should keep using the mob's own age, and lone units should still disband after the configured number of ticks. Pack behaviour in game must not change.

Every time-based decision in this class reads the mob's own tick counter. The maintenance gate runs a scan only when `Math.floorMod(mob.tickCount, interval)` equals `Math.floorMod(mob.getId(), interval)`, and it returns early when the interval is 0 or less. Completion is stamped with `bond.markComplete(mob.tickCount, grace)`. Joining, founding and switching packs all call `markSeen` with the current counter. `expireIfAlone` takes `mob.tickCount - bond.lastSeenTick()` as the idle time and compares it with `invaderPackDisbandTicks`. When a new pack is founded, each free partner is stamped with `partner.tickCount`, not the founder's counter, because each disband clock is measured against that unit's own age.

On the Forge target the field is not reachable as `tickCount`; the build exposes it as `f_19797_`. That name says nothing about its meaning, but it is the same per-entity counter. The fix is to read `f_19797_` at every place this class uses the counter and leave the logic alone. The other classes being ported already do the same. `InvaderPack`'s call interval, the exposure and purge trackers, the gear tracker, the ledge hop and the shielder's mortar cooldown all switch to `f_19797_` directly. I could route every read through one accessor in the port layer, since event types are already shimmed there. But that would differ from how the rest of the port handles this field and add a call for no behavioural gain. A plain field read keeps the classes consistent and easy to compare side by side.

The partner loop is the main risk. It has to stay `partner.f_19797_` and must not turn into `mob.f_19797_`, or freshly recruited partners would get the founder's age as their last-seen tick. Because entity ages differ, that could make a partner look idle sooner or later than it really is. The floorMod gate still gives a non-negative remainder for any id, and the `interval <= 0` early return and the `idle < limit` check remain as they are. The comment that mentions the partner's "own tickCount" still describes the right counter and can stay.

Beyond this class, the remaining `tickCount` reads across the mod need a look. So do the event-bus annotations, the tick events that now come from the port package, and the GeckoLib imports moving to the `core` package. All of these have to line up before the module builds.

A test should pin the stagger: with a given interval and id, a scan runs only on ticks where the counter's remainder matches the id's remainder, and never when the interval is 0 or less. It should check that partners founded into a new pack get their own counter as last-seen. It should also confirm that a unit alone for at least the disband limit has its id cleared unless a same-pack mate is within recruit range, and that its clock is reset either way.